Deleting an activity through modifyWorkOrder seems to work at first. The request validates, and the remaining activities are checked for sequence uniqueness and the inventory activity code as if the activity were gone. Yet a later getWorkOrderDetails still returns the deleted activity. Action="Delete" on a WorkOrderActivity should actually remove that activity from storage, so that later reads show only the remaining activities. Without this, deletion requests quietly have no lasting effect.

Right now VASModifyWorkOrder walks the activities, and for each one marked Delete it runs the removal validation once and then calls oIter.remove() on the in-memory WorkOrderActivityList. That keeps the later sequence and inventory-code checks limited to the activities that remain. But the entity's recursive save only goes through the list it still holds. As far as I can tell, dropping an object from that list means nothing ever issues a delete for its row, so the record survives. The fix is to remember what was removed. I'll give YFS_Work_OrderBase a deletedWorkOrderActivityList, created lazily through a getter. The modify code appends each activity to it after removing it from the live list. The persistence code then iterates that list and calls deleteRecursive on each entry, passing along the parent's isValidateDeleteCascade. I'll leave out a setter on purpose so that readXML can't fill the list. Delete-marked activities then stay in the main list until modifyWorkOrder has validated them.

Another option is to keep deleted activities in the main list and skip them in the checks, but that would spread Action tests through the validation code. A separate list leaves the validation logic alone. The persistence code that handles the activity detail list nearby probably needs a look too, to confirm whether deletions there are handled.

The test creates a work order with KIT at sequence 1 and PACK at sequence 2. It reads back PACK's key, deletes it through modifyWorkOrder, then reads again and asserts KIT is present and PACK is absent.